Two tests in the PDF screens test class both check the same "step forward one page, then step back" behaviour of a viewer: the GuruParkaran_Channan test and the loop over the four Guruwak viewers. Each spells out the same click-and-assert sequence, and only one labels its failures with the screen name. I want that check written once and used by both, so every viewer is held to the same expectation and a failure always names the screen that broke.

Today `guruParkaranCountsStepsBackAndGoesToTypedPage` asserts the counter reads "1", clicks `R.id.nextss`, expects "2", clicks `R.id.previouss`, and expects "1" again. Its assertions carry no message. `guruwakViewersOpenTheirPdfAndStepPages` runs the same sequence for each of `Guruwak1_Part1`, `Guruwak2_Part1`, `Guruwak_1_Part2` and `Guruwak_2_Part2`, and prefixes each assertion with the viewer's class name. The two copies have already drifted in how they report failures, and any later change to the stepping expectation would have to be made twice.

I'll pull the sequence into a private static helper in the test class that takes an `Activity`. It builds the failure message from `screen.getClass().getName()`, so the caller doesn't have to pass a name. That works for the typed `GuruParkaran_Channan` and for the loop's `open(viewer.asSubclass(Activity.class))` result alike. Putting it next to the existing `open`, `click` and `counter` helpers keeps it in the same style. A parameterised test would also remove the duplication, but the GuruParkaran test goes on to a typed-page check (`goTo` with "2" and `R.id.randomsearch`) that the Guruwak viewers don't share, so a shared assertion helper is the lighter fit. I'll rename the GuruParkaran test so its name says "steps on and back" rather than "counts steps back".

Behaviour under test doesn't change. Each viewer must still start at "1", reach "2" after next, and return to "1" after previous. GuruParkaran must still land on "2" after the typed jump. The only real difference is that GuruParkaran failures now name the class.